On the book channel page, several section styles are drawn with the wrong layout. The styles billboard_1_n_tag, billboard_1_n_abord, billboard_1_4_abord, billboard_2_4_new, billboard_2_n_tag and SECTION_STYPE_2ROWS_4COLUMNS render in a layout that does not match their data shape. Each of these styles should be rendered with the layout meant for it, so that these sections look correct and are readable.

In BookChannelFragment, a `when` on `data.data.style` chooses the adapter class for each channel section. Right now billboard_1_n_tag, billboard_1_n_abord and billboard_2_n_tag map to ChannelSectionAdapter2. Meanwhile billboard_1_4_abord, billboard_2_4_new and SECTION_STYPE_2ROWS_4COLUMNS map to RegionAdapter. The "_n_" styles probably carry a variable-length list, and the "_4" styles a fixed grid of four. So the two adapters look swapped across these two groups, and each group is drawn with the other's layout. The fix is to point the "_n_" styles at RegionAdapter and the "_4" styles, plus SECTION_STYPE_2ROWS_4COLUMNS, at ChannelSectionAdapter2.

I only remap existing keys and leave the adapters alone. Their layouts are probably right for some styles and just wired to the wrong ones. The other branches and the ChannelDefaultDelegate fallback stay the same. I still need to check whether RegionAdapter and ChannelSectionAdapter2 expect a certain item count or field set, and the related changes elsewhere may touch them. A test should feed each of the six style strings through this selection and assert the adapter class it returns. It should also check that unknown styles still fall back to ChannelDefaultDelegate.